When a workbench bill save fails because no process task exists for the node and process history, the next save should still work normally once the task is there. Nothing currently checks this, so a half-finished first attempt could quietly break later saves without anyone noticing.

The save path for a bill opened with sourceType=task probably writes several records, such as the fill history and the process resources, and looks up the phm_process_task for the node. When that task is missing, the user sees an error starting with "保存失败：". My worry is that anything written before the failure survives. A retry might then find leftovers and skip creating its own records, or pick up stale ones. I only need a test, because the point is to pin down that the failed save leaves nothing behind that changes the next one.

The test opens phm_workbench_bill with isLock=false, resource 31, nodeEntryId 100020 and processHistoryId 100015, and asserts that the first save reports the error. It then adds the missing task with task_processhistory 100015, entry_node 100020 and datasourceid 31, and saves again. Finally it checks that phm_filldata_history holds a record whose template id is 31, and that phm_process_resources with resource_status=A holds entry_node 100020. These checks confirm the retry makes its own records and is not blocked by the failed attempt.